Discussion comments, both the first load and the next page, still go through the old request manager. Everywhere else in the app, background API calls now run on the job manager. Comment loading should use the same path so there is only one background request mechanism to keep track of.

DiscussionCommentsViewController currently builds a DiscussionCommentsRequest in two places. One is the initial load with request id 8001, right after the loading empty state and the highlight-comment lookup. The other is the next-page load with id 8953, which uses the beforeId cursor from PostRepository.getCommentsCursors. Both hand the request to VoiceStormApp's getRequestManager().submit(...). The other callers in the app, such as profile refresh, community security, password and e-mail calls, and custom pages, now use getJobManager().addJobInBackground(...). Keeping this view on the old manager means two schedulers stay alive.

I only change the dispatch call at both sites. The request objects, ids and cursor logic stay as they are. Before I do, I need to check that DiscussionCommentsRequest can actually be passed to addJobInBackground, meaning it is a job type or an ApiRequestTask. If it is not, its class has to change as well. A test should confirm that both the initial load and pagination still deliver comments and still update the cursors and empty state.